When the live room is recreated, for example on rotation or on restore after being in the background, the lottery statistics dialog cannot come back. Its figures are only passed in through a constructor and held in final fields, and the framework needs a no-argument constructor to rebuild a fragment. The dialog should survive recreation and still show the same BBQ, song, foot and diamond values the user opened it with.

Right now RoomHjjcTongjiDialog has only a four-string constructor that fills bandBBQ, bandSong, bandFoot and diamond, all declared final. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively through an empty constructor. There isn't one, so the restore fails. Even with one, the figures would be lost, because nothing carries them across. The same issue affects the companion dialogs in this package: the Gonglue dialog with its text, and the Jiangli dialog with its lists. They need the same treatment so the whole lottery panel comes back together.

I'll keep the existing constructor so callers don't change. I'll drop final from the four fields, add a public empty constructor, and write the four strings into the outState bundle in onSaveInstanceState. In onCreate I read them back, but only when savedInstanceState is non-null, so a freshly constructed dialog keeps the constructor's values. Moving to setArguments would be the more conventional route. It would mean touching every caller, though, and the saved-state approach matches what I'm doing in the sibling dialogs. Nulls are fine here, since getString just returns null for a missing key. The room test should recreate the activity through an ActivityController and assert that the side dialogs are found again with their values intact, not only that nothing crashed.